The product-list adapters use different local variable names for the same ideas. The string that picks the cart endpoint is called `api` here, `callFunction` in one sibling adapter and `tagForApi` in another. This makes the shared add/remove-to-cart flow harder to read and compare across adapters. The request is to align the naming with no change in behaviour.

In this adapter's add/remove method, a local string named `api` starts empty. It becomes "addProductToCart" when `purpose` is 0 or 1 and "removeProductFromCart" when `purpose` is 2, with the gif loader shown in both branches. It is then appended after `tag=` in the URL passed to `retrofitService.addProduct`. Other values of `purpose` leave it empty, so the URL ends in a bare `tag=`. The name `api` is misleading because the value is only the `tag` query parameter, not an API or URL. One of the sibling adapters already calls this `tagForApi`, so I'm adopting that name rather than inventing a new one.

The rename is purely local: the declaration, both assignments and the single use in the URL concatenation. Nothing outside the method refers to it. The other adapters get the matching treatment, `callFunction` to `tagForApi` and the loader and fragment locals renamed to consistent names, so the files read alike. Behaviour must stay identical. A test would check that each `purpose` value still produces the same tag in the request URL, including the empty tag for unexpected values.